The preference reader's accessors carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), which makes the API confusing and inconsistent with the writer, putValue. Callers across the app, including the session class, splash, main and equalizer screens, the music service and the navigation drawer, should use plainly named boolean, int and string readers, with every stored key and default behaving exactly as before.

Today every preference read in this session class goes through Prefs.getBoolean2 with App.getInstance(), a key and a default. That covers "_download_test_" in getMediaType, isUnlocked and setMediaType, "_download_key_opened_" in isUnlocked, and "download_key" (default true) in setUnlocked. The suffix says nothing about what the method does differently, so the name is just noise. Renaming the accessor means every caller has to move together: this class, SplashActivity, MainActivity, ScreenReceiver, NavigationFragment, MusicPlayerService, EqualizerActivity, and probably more elsewhere. I could keep the suffixed names as forwarding aliases, but that keeps two names for one behaviour. I would rather update the call sites directly, so that nothing still references the old names.

The important constraint is that this is a pure rename. Keys and defaults must stay byte-for-byte identical, so values already stored on devices read back the same. For example, "open" and "_FIRST_LOAD_PLAYER_SHOW_" keep defaulting to true, and "_tag_theme_index_" keeps defaulting to 2. I still need to check whether Prefs already has a same-named method whose signature or missing-key handling differs from the suffixed one, because a silent overload change would alter behaviour. A test should pin down that an absent key returns the supplied default for boolean, int and string reads. It should also check that a value written with putValue reads back unchanged.